The video analysis report test that taps a thumbnail only checks that the zoom dialog opens with the right image name. It never confirms the picture actually appears. The test should also check that the zoomed photo gets displayed, so a broken image load gets caught.

Today the test finds the "zoom dialog" fragment, asserts it exists, and checks that its ImageName argument is "ou-101-0905.jpg". Then it stops. Nothing looks at the dialog's photoView, so an image that never loads still passes. Picasso delivers its results in batches on a timer. Under Robolectric's paused main looper, that timer never fires unless the test moves the clock forward. A single plain idle probably isn't enough, because the delivery is a delayed message, not a pending one.

So I will poll with StandIn.await, as the other tests do. Each pass advances the main looper by 100 ms with idleFor and then checks whether the ZoomImageDialog's binding.photoView has a non-null drawable. Polling handles the network fetch and the batch delay together without hard-coding a wait. I need a java.time.Duration import. I should also check that ZoomImageDialog exposes getBinding to the test. The test pins down one outcome: a drawable lands in the photo view.